The thumbnail load callbacks and their adapters use meaningless names such as paramDrawable, paramString and localImageView, so readers cannot see what each value is. Rename parameters and locals to names that describe them (drawable, key, imageView, animation, adapter) without changing behaviour, so the code is easier to read and maintain.

GalleryThumbCallback stores a ModuleGalleryAdapter and, in onImageLoaded, looks up the ImageView in the adapter's gallery by the tag string. If that view exists and the drawable is non-null, it sets the drawable and plays a 300 ms AlphaAnimation from 0.7 to 1.0. The logic is fine. The problem is naming: paramModuleGalleryAdapter, paramDrawable, paramString, localImageView and localAlphaAnimation hide intent. Calling the string "key" matters most, because the adapter tags each thumbView with the item key and the callback depends on that match.

This is only a rename. Every condition, the 300L duration and the alpha values stay exactly as they are. The constructor parameter becomes adapter, which shadows the field, so this.adapter has to be kept on the assignment. The grid and theme callbacks and the adapters get the same renaming so the names match across them. Tests do not need to change. Behaviour should be identical, and a compile plus the existing runs is enough to confirm that.